The CommentViewHolder inflates its layout and finds its views using raw numeric resource IDs. These are unreadable, and they break without any warning when the resources are renumbered. The holder should refer to its layout and views through the generated R class so that it stays correct and reviewable. The same cleanup is happening in the other view holders.

Right now CommentViewHolder inflates 2130903139 and calls findViewById with six integer literals. Two of the results go into titleText and subtitleText, one goes into warmMindCheckBox, and the other three lookups are discarded. The integers are the values aapt assigns, so they silently point at the wrong resource, or at nothing, once the resource table shifts. Nobody can tell from reading which layout or view is meant. My fix is to import com.calvilin.R and use R.layout.dialog_md_fxq_upload_warm_mind plus the matching R.id names, so the compiler checks every reference. The mapping has to match the current R values exactly. That means titleText becomes tv_ok and subtitleText becomes tv_cancel, even though the field names read oddly against those IDs. Renaming fields is a separate change, and I won't change behavior here.

I keep the discarded lookups, now using names (tv_title, ll_warm_mind, tv_content), to stay faithful to the current code. The checkbox still gets its WarmMindCheckListener. I leave the comment saying its state isn't loaded from the preference as it is. A test should inflate the holder and confirm the three fields are non-null and of the expected types.